The upsert DAO code names its parameters `obj` everywhere, including for a whole list. That makes signatures and KDoc unclear about whether one row or many are meant. Parameters should say what they hold: a single entity or a list of entities. Behavior must not change. This is part of a broader pass replacing vague names like `str`, `j` and `i2` across the codebase.

Right now `upsert`, `upsertAll` and the private `shouldUpdate` in `UpsertBaseDao` all take a parameter called `obj`. In `upsertAll` that name stands for a `List<T>`, so `obj[index]` reads as if it indexes into a single object. The logic itself is fine. `insert` or `insertAll` runs with IGNORE on conflict, a -1 result triggers `update`, and 0 is reported for that row. All of it sits inside `@Transaction`. I'm only renaming: `entity` where there is one T and `entities` where there is a list.

The interface `UpsertDao` has to change in step. Its `update`, `insert` and `insertAll` parameters and the `@param` lines in its KDoc get the same new names, so the docs match the signatures. Kotlin callers using named arguments such as `obj = ...` would break, so I need to search for those. Room generates code from these abstract methods, and I expect a parameter rename to be harmless there, but a build will confirm it. No new test is needed. The existing upsert tests should still pass: they check that a conflicting insert updates the row and returns 0, and that new rows return their ids in input order.